Some fields on the Elasticsearch search documents have Java names that differ from the keys actually stored in the index. Gson maps them correctly, but Jackson serialises and deserialises them under the Java field name. So documents handled through Jackson drop or misname those keys: the POD received-by-Dortavik flag, the CTA timestamps and agent ids, and the location update timestamp. Separately, cndnVerifiedTimestamp is declared as a Boolean although it holds an epoch timestamp. Both mappers should agree with the stored keys and types.

Today PodDocument and LocationTrackingDocument rely only on @SerializedName to tie renamed Java fields to their stored keys. Examples are podReceivedByDortavik mapping to "podRecievedByDortavik", podSentToDortavikCtaTimestamp mapping to "podSentToDortavikTimestamp", and locationUpdateTimeTimestamp mapping to "locationUpdateTimestamp". These classes also carry @JsonIgnoreProperties(ignoreUnknown = true), so they are clearly meant to go through Jackson as well. Jackson ignores Gson's annotation. On write it emits the Java name. On read it silently drops the stored key because unknown properties are ignored, so nothing fails loudly. Separately, cndnVerifiedTimestamp is typed Boolean. A numeric value like 1700000000000 can't become a Boolean under Gson, so that field breaks any Gson read of a real document.

The fix is to add @JsonProperty with the same key beside each @SerializedName whose key differs from the field name, and to retype cndnVerifiedTimestamp as Long. I am not renaming the Java fields back to the stored spellings. The existing comments say the renames were deliberate and the stored keys must stay, and other code probably uses the getters. A Jackson naming strategy or mix-in would be more indirection than a handful of explicit annotations. Fields whose key already matches the Java name need nothing. I still need to check the other document classes for the same kind of mismatch, and find any callers of getCndnVerifiedTimestamp that expect a Boolean.

For tests, the search-response test should include a numeric cndnVerifiedTimestamp in _source and assert it comes through as a Long via Gson. The FieldName sweep should also serialise each empty document with an ObjectMapper. For classes annotated with JsonIgnoreProperties, it should assert that every FieldName key appears in the Jackson tree, not only in the Gson one. That way any future rename that skips @JsonProperty gets caught.